The helper object that finds a child view by ID inside an inflated layout is being retired as part of a wider clean-up of the app's shared utilities. Once it is gone, the navigation popup menu code, which looks up its dark-mode row, theme switch, menu entries and dividers through it, no longer compiles. Every lookup should go through the consolidated helper instead. Behaviour must not change: the popup should appear only when every required view is present, and a missing view should still be logged by name.

In `NavigationAction`, building the popup menu is a long chain of nested lookups against `menuView`. It fetches `darkModeLayout` as a `LinearLayout`, `switchTheme` as a `SwitchCompat`, the text entries `tvChatHistory`, `tvFeedBack`, `tvLanguage`, `tvPolicy`, `tvRateUs` and `tvShareApp` as `TextView`s, and then the dividers `v3` through `v6` as plain `View`s. Each step checks for null. When a view is missing, it logs "Missing required view with ID: …" through `ErrorLogger`, using `popupMenuResourceName` to name the view, and then falls through so that no partial menu is shown. Every one of these lookups calls `ViewBindingUtils.findChildViewById`.

The need comes from outside this method. The project's scattered helpers are being gathered into fewer homes, and `ViewBindingUtils` is one of the names going away. `PremiumFragment` is dropping its `ViewBindingUtils` import in favour of `ViewFinder`. `ThemeClickListener` is switching its `dialog_no_ai` lookups to `ViewFinder.findChildViewById`. Nearby, click handling is moving to `AppConfig` and fragment extensions to `AppHelpers`. This popup code has to follow, or it will stop compiling once the old object is deleted.

I'm making the smallest change that works: point each call at `ViewFinder.findChildViewById` with the same `(id, root)` arguments. I'm leaving the nesting, the nullable casts and the log messages exactly as they are. I considered two other options. I could keep `ViewBindingUtils` alive as a thin alias, but that leaves two names for one job, which defeats the consolidation. I could flatten the pyramid into plain `findViewById` calls or a generated binding, which the code's shape invites. But that is a separate change, and it risks altering the "first missing view is logged, then nothing is shown" behaviour the comments describe. I'd rather not mix that into a rename.

Before switching, I need to confirm that `ViewFinder.findChildViewById` takes its arguments in the same order and returns a nullable `View`. The code relies on `as LinearLayout?`, `as SwitchCompat?` and `as TextView?` producing null rather than throwing on a missing ID. The old helper's semantics are probably matched, but that's worth checking. If a view exists but has an unexpected type, the cast throws exactly as before; this change doesn't touch that. The divider lookups keep their plain `View` type, since they are only translated and never used as a specific type.

The file's import block also needs updating: `ViewBindingUtils` out, `ViewFinder` in. I still need to look at the rest of the file for other `ViewBindingUtils` uses outside the popup method, and for any extension functions from the old utilities, such as `setOnSafeClickListener`, that are moving in the same clean-up. A project-wide search for `ViewBindingUtils` should come back empty before the old object is deleted, so nothing else silently breaks.

A test should pin down the behaviour, not the rename. With a menu layout containing every required ID, the popup is built and shown. With a layout missing one ID, for example `tvRateUs` or the divider `v5`, the error log names that ID and no popup appears. When several are missing, only the first one in lookup order is reported, because the chain stops at the first null.